The preference helpers pass a bare literal 0 as the mode every time they open a SharedPreferences file. A comment explains the literal at one call site only. Readers of the other call sites cannot tell what the 0 means. The mode should be stated by name at each call site, so its intent is clear without a comment.

Prefs opens a SharedPreferences file in three places: the single-value setter, the map setter, and getPref. Each call passes 0 as the mode. Only the first call has a comment saying that mode 0 is MODE_PRIVATE. The other two rely on the reader knowing that, or on the reader finding the one comment. The value is correct. The problem is readability, and the comment can drift out of step with the code.

I'll use Context.MODE_PRIVATE at all three call sites. It is the framework constant, and its value is 0, so behaviour does not change. Once the mode is named, the "Mode 0 is MODE_PRIVATE" part of the comment is redundant, so I'll drop it. I'll keep the note that commit() writes synchronously and that its result is ignored, because that still describes the code. I'm not adding a class constant or a shared helper for opening the file. The framework name says enough, and three short calls don't justify a new abstraction. Because the behaviour stays the same, any existing round-trip tests should still pass without changes.